The find-tailor screen and its sibling activities and fragments still import emitFragment and emitActivity from old library packages that no longer line up with the app's navigation layer. They also reach navigation through a navigationChannel member. The app's navigation code has moved to app.navigation, so FindTailorActivity should compile against that API and keep opening FindTailorFragment as its first screen, with no back-stack entry.

FindTailorActivity pulls emitFragment from lib.android.arch.app.navigation and calls it on navigationChannel. It overrides initialNavigationEvent as a Kotlin property getter and calls DataBindingUtil.setContentView without a type argument. The base class is probably now in app.ui and navigation in app.navigation. I think BaseActivity exposes getInitialNavigationEvent() as a method, probably a Java-style declaration, and exposes navigation as navigatorObservable(), not as a channel property. So the property override has to become a method override. The extension import moves to app.navigation.emitFragment, and the call becomes navigatorObservable().emitFragment(FindTailorFragment::class.java, null, false). setContentView needs an explicit ViewDataBinding type argument because its generic return can't be inferred when the result is discarded.

The same migration is needed in the other activities and fragments: WisdomActivity, ContactMailActivity, TailorRecommendsActivity and the find-tailor fragments. Fragments seem to use a navigatorObservable property, while activities call it as a method, so I'll keep to that. Behaviour must not change. The theme is still set before inflation, and the fragment is still emitted without adding to the back stack. A test should check that launching the activity shows FindTailorFragment in R.id.container with an empty back stack.